The application object's numeric teacher/user id accessor has an unclear name, `getUserId_2`. It is called across many models and presenters to fill request beans, do database lookups and check homework ownership. Callers should read it under a name that makes its type and purpose obvious, with no change in behavior.

In SingleTopicCorrectModel, the two places that build a ShowBoardRequestBean fill the teacher id from `XhTchApplication.getXhApplication().getUserId_2()`. The name doesn't say what sets it apart from the other id getters on the application, such as `getUserIdStr`. The value itself looks right. Only the name is the problem. It is a numeric id: other call sites cast it to int, and AllCorrectPresenterV4 compares it with `!=` against `mHomeWork.getTeacherId()`. So `getUserIdLong` is a name that fits it.

I'm renaming the accessor rather than adding an alias, so the old name can't come back. That means every caller has to move together: WelcomeModel, WorkRollModel, MineWorkRollModel, PaperPatternPresenter, PersonGradeTableModel and the others, plus the method on the application class itself. Existing `(int)` casts stay where they are, so conversions don't change. The `!=` check in AllCorrectPresenterV4 compares primitive values only if at least one operand stays primitive. I still need to confirm the new accessor's exact return type for that comparison. A plain build is the main check. A small test should confirm the teacher id placed on ShowBoardRequestBean equals the application's user id.